The billing helpers (BillingConfig, DeviceInfo, FirebaseEventLogger, ProductInfoSource, SaleOffUtils, SingleLiveEvent) sit in a separate billing2 package beside the main billing package. This split is confusing. They should live in one billing package, and every caller should still compile.

This file uses these helpers through explicit imports from com.tp.inappbilling.billing2. It already imports BillingResultKt.isSuccess from com.tp.inappbilling.billing, so it probably lives in that package itself. The helpers are moving into com.tp.inappbilling.billing. Once they share a package with this file, the billing2 imports point at nothing and stop the build. Kotlin resolves same-package names without imports, so the right fix here is to drop those six imports rather than rewrite them to the new path. The remaining imports, such as R, ApiResponse, PurchaseInfo and ResponseStatus, stay as they are.

Every other caller has to switch from billing2 to billing. That covers Kotlin and Java files: workers, the sale-off banner, notification code in the ringtones app, and the Google sign-in helper that reads BillingConfig. I still need to search the whole project for any remaining billing2 reference, including manifests, ProGuard rules and reflection by class name. A clean build of every module is the check that matters. A test that resolves these classes by their new names would also catch a stray reference.